When a Google Drive backup finishes, both the background worker and the sync service still report "sync_completed" through the old event tracker. That success should now be recorded through the user analytics facility, so completed syncs appear alongside the other user analytics.

GoogleDriveSyncWorker and GoogleDriveSyncService both log the backup through Analytics.log. On success, they then call EventTracker.getInstance().track("sync_completed", of(true)). The value passed through `of(true)` adds nothing, because the call only ever happens on the success path. I want this event reported through UserAnalytics.getInstance().track("sync_completed") instead. For the worker, that means changing the call inside the existing runSuspend block and swapping the two tracking imports (EventTracker and `of`) for the UserAnalytics import. The service has the same call inside its `if (result)` branch and needs the identical swap. I keep the Analytics.log calls for completion and failure exactly as they are.

It is probably worth checking whether anything else still imports EventTracker. The event name has to stay "sync_completed". A Robolectric test that runs the worker and the service against the stub Drive server should confirm that "sync_completed" is recorded through UserAnalytics after a successful backup and is not recorded after a failure.